In the settlement commit screen, the fee-deletion confirmation method names its fee parameter with a single letter, `b`. This makes the guard checks and the delete call hard to read at a glance. Give the parameter a descriptive name while keeping the behaviour exactly as it is.

`confirmDeleteFee` takes a `BatchFinanceDetail` called `b`. It refuses deletion with a toast when `sourceType == 1` (advance-paid fees) or when `isDeletable` is false. Otherwise it opens a confirm dialog naming `b.value`, and on confirm it calls `presenter!!.deleteDeduction(b.id)`. The logic is fine. The problem is that `b` tells a reader nothing, and inside the anonymous `OnSweetClickListener` it is even easier to lose track of what it refers to.

I'll rename it to `fee`, which matches the method name, and update every use: the two guards, the dialog message, and the id passed to `deleteDeduction`. It is only a local parameter rename, so callers pass it positionally and need no change, and nothing outside the method is affected. I'm deliberately leaving the `presenter!!` assertion and the toast strings alone so the change stays purely cosmetic. There is no behaviour to test beyond confirming that it still compiles and that deleting a fee still shows the same prompts.